GradientAreaIndicator no longer fits the base indicator class it extends. The shared fields it relies on have different names, and data and the code name now come from each chart's own data object rather than a global static manager. The sibling indicators are already being moved over, so this one must build and behave the same way: read bar data and the code name from its own chart, use the shared range and visible-window state, and leave the paint's dash setting as it found it after drawing the curve.

Today GradientAreaIndicator reads bars through ImageResourceManager.getChartDataFormat() and takes its fallback label from ImageResourceManager.getCodeName(). Both are static, so every chart sees the same global data. It also uses base-class fields under names that the sibling indicators are dropping. The config node is configNode and the attribute holder is attributes. The scan window is firstIndex/lastIndex, the range is maxValue/minValue, the plot area is plotRect and the right edge of the visible window is visibleEnd. TrendColorLineIndicator, HighLowBandIndicator and ZigZagIndicator are moving to configRoot, chartNode, startIndex/dataCount, max/min, baseEIndex and a per-chart chartData. This class has to follow so it reads the same shared state.

Most of the work is a mechanical rename, and I keep it one-to-one so behaviour stays the same. calculateMaxMin still loops from the start index up to but not including the end bound, now startIndex and dataCount. It still skips the -1.0E20 sentinel and widens max/min with column 0. In drawChart the unset threshold still defaults to min - 1.0. A threshold above max still pins baseY to rect.top, and one below min pins it to rect.bottom. A flat range still puts an equal threshold one pixel above mid-height. The point array length, pointCount and the single-bar one-pixel segment all use Math.min(baseEIndex, dataCount) or baseEIndex - startPosition, where they used visibleEnd before. The line width and label come from chartNode.getAttribute with the same keys. The label fallback becomes chartData.getCodeName().

I could keep a local alias field for each old name, but that would leave two sources of truth in the class. The siblings rename directly, so I do the same.

Two spots need more than a rename. The constructor used to set areaEnabled = true, and drawChart returned early when it was false. With the new base class, drawChart returns on !this.visible, and the constructor sets isAbsolute = true. I still need to check in BaseIndicator what isAbsolute controls and whether visible starts out true. If it does not, the area would never draw, so this needs checking before I trust the result. The second spot is the curve branch. It calls setDashOption() before stroking, but nothing undoes it after the fill. The dash effect then stays on the shared Paint for whatever draws next. I add restoreDashOption() right after the shader is cleared. This needs a check that the base class pairs the two calls that way. The flat-range branch never sets a dash option, so it needs no restore.

Edge cases: dataCount of 0 and a negative visible span still return early. The single-bar case still relies on baseEIndex - startPosition == 1. That is not the same as pointCount when dataCount is smaller than baseEIndex, and the code behaves exactly as before on this point. Calculate still clears indicatorData before the null check on the data, so a chart with no data still leaves nothing behind.

A test should build the indicator on a chart whose chartData holds known bars. It should then check four things. First, calculate and calculateMaxMin give the expected max and min, ignoring -1.0E20 entries. Second, the default threshold becomes min - 1.0. Third, two charts with different data no longer share results. Fourth, getLabel falls back to that chart's code name when indicator_label is missing, empty or "null". It should also confirm that the paint's path effect after drawChart matches what it was before the call.